GuideFragment and the other page fragments are written against single-letter methods (a, d, j, G, H, q().f().a(), and transaction calls like a, b, c, i) whose meaning is unclear. They probably do not line up with the standard support-library Fragment and FragmentTransaction API. If so, the module either fails to build or the lifecycle code never runs. The code is also very hard to read and review. The fragments should use the normal lifecycle callbacks and fragment-transaction calls. Behaviour must stay the same: tab switching, hiding, removing and page tracking should work as before.

Right now GuideFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), d(Bundle), G() and H(). Each one calls the super method of the same name. The log lines tell me which callback each is meant to be. a(Bundle) logs "onCreate", the three-argument a logs "onCreateView" and j logs "onDestroyView". d reads colours and wires up views the way onActivityCreated does. G and H pair PageTracker.trackResume with trackPause, so they are onResume and onPause. Fragment management goes through q().f().a(), which gives a transaction of type n, and then calls a, b, c and i on it. These names are unclear. Probably nothing in the support library the project builds against matches them, so either the overrides do not compile or they never hook into the real lifecycle.

I'll move everything onto the standard names: onCreate, onCreateView, onDestroyView, onActivityCreated, onResume and onPause. q() becomes getActivity(), f() becomes getSupportFragmentManager(), and the no-argument a() becomes beginTransaction(). The one-string a(tag) becomes findFragmentByTag, and n becomes FragmentTransaction. I could add a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in place and still hide what each call does, so renaming in place is the clearer fix.

The transaction calls need care, because the same letter means different things depending on the arguments. In removeFragment, ft.a(fragment) is a removal. In showFragment, ft.a(id, fragment, tag) adds the fragment for the first time. ft.b(id, f, INFO_TAG) for the info page is a replace. In the hide-all loop, ft.b(fragment) is a hide, and in showFragment ft.c(fragment) on an existing fragment is a show. ft.i() is always the commit. If I mix up add and replace, or hide and remove, the code still compiles but the tabs break. So I'll map each call by what the code around it does: first show versus reuse, hiding everything in the map, and the explicit INFO_TAG path.

Some details must stay exactly as they are. removeFragment looks up the tag in the fragment manager, not in the map. When nothing matches, it commits nothing and returns null. When something matches, it removes the fragment, commits and drops the tag from the map. Both onCreate and onDestroyView clear the map, so the next showFragment builds fresh instances. onCreateView still inflates rootView only when it is null and then returns super's result. Both tab colours are still read before initTabs paints the selected tab. The comments that name super.a() should name the real method.

The change reaches past this file. Every sibling fragment now calls super.onCreateView, super.onActivityCreated, super.onResume and super.onPause. So BaseFragment has to declare or inherit those names, and its old short-named versions need a look. In GameHelperFragment, r() becomes getResources(). The other page fragments (GroupCard, Setting and GameAround) get the same lifecycle renames. SettingFragment's cache button now calls activity.showClearCacheDialog(), and GameAroundFragment's wallpaper entry opens GameWallPaperActivity. Those activity-side names need to exist wherever they are defined.

A test should check that the first showFragment for a tag adds exactly one fragment under that tag in game_guide_frame. A second call should show that same instance and add no new one. The hide-all routine should hide every fragment in the map. removeFragment on an unknown tag should return null and leave the manager unchanged. After onDestroyView, showFragment should create a new instance. onResume and onPause should reach PageTracker once each.